In PointHistogram, removing a point can decrement a different row bucket than the one that was incremented when the point was added. This happens when addPoint is given a line height other than the tile unit. The row counts then drift from the real contents. Removal should always undo the exact bucket that addPoint touched.

In addPoint, the row slot comes from coord divided by the lineHeight argument, clamped into yCounts. removePoint instead divides coord by NotepadUtils.getTileUnit(). The comment in removePoint already says the slot must be computed the same way as in addPoint. That only holds when the caller happens to pass the tile unit as the line height. With any other height, removal decrements a different row and leaves the real one overcounted. removePoint takes only coord, so it has no way to know the height used.

I want to avoid widening removePoint's signature, since every caller would need updating. So I'll keep the last line height in a field, set it in addPoint, and default it to the tile unit so the current behaviour holds if nothing has been added yet. One limit remains: if addPoint is called with different heights over time, removal uses only the most recent one. A test should add a point with a non-tile-unit height, remove it, and assert that the matching yCounts slot is back to zero.